The string-returning date converter accepts impossible dates without complaint. A day of 32, or 31/04, silently rolls into the next month. Text that cannot be read as a date at all is only logged and then handed to the model exactly as typed. The user is never told. A bad date should instead fail conversion and show "Data non valida" next to the field, as the other date converters in the project will do.

Today getAsObject in TelbetixObjectToDateStringConverter parses the page text with a SimpleDateFormat built from renderedDatePattern. It then reformats the Date into the TelbetixObject's own format and returns a code string. SimpleDateFormat is lenient by default, so 32 as a day quietly becomes a valid date in the next month. When parse throws ParseException, the catch block logs the error and returns renderedString unchanged. The model therefore ends up with raw text in a field that should hold a code.

I will call setLenient(false) on the rendered formatter so that out-of-range days and months throw. In the catch block I will throw a ConverterException carrying an error FacesMessage with "Data non valida" as both summary and detail, wrapping the ParseException. I am not adding my own range checks, because strict parsing already rejects days a month lacks. The project's TelbetixObjectToDateConverter variants get the same strict parsing and the same message, so the UI reports bad dates consistently and the integration test can assert it on the page. I leave the logging in place. I still need to check how this converter treats blank input and keep that path as it is. A test should show that a valid date still converts to the expected code, and that 31/04/24, 12/13/24 and non-date text raise a ConverterException whose detail is "Data non valida".